Field-name dispatch in the generated JSON classes crashes on short names. Extra timer-command lookups, setters and appenders, and the streaming parser's start_known_field, all read fixed character positions before checking the length. An empty key, or a prefix such as "AddTime" with nothing after it, raises StringIndexOutOfBoundsException instead of being treated as unknown. The doc comment even warns that keys must be non-empty. The wanted behaviour is that any string, including the empty one, is safe to pass: unmatched names fall through like any other unknown field. The same holds across the other generated JSON classes that share this pattern.

At present, extraTimerCommandLookup, extraTimerCommandAppendPair, extraTimerCommandSetField and the parser's start_known_field all switch on charAt(0). Once regionMatches confirms "ddTime" at positions 1 to 6, they switch on charAt(7). regionMatches returns false instead of throwing when the region runs past the end, so it is harmless. The charAt calls are not. An empty string throws at index 0. A key of exactly "AddTime" passes the regionMatches check and then throws at index 7. The length() == 25 tests only come after these reads, so they cannot protect them. The doc comment admits the precondition ("The key must be non-empty") instead of removing it.

I want every charAt feeding a switch to be guarded: length() > n ? charAt(n) : '\0'. No field name begins with '\0' or has it at these positions, so the sentinel falls to the default path. That path already means "not a typed field": lookup returns null or checks extras, and start_known_field returns null. I prefer this to an early return on short keys. An early return would need the minimum length worked out per branch, and it would duplicate the fallthrough logic in each method. The inline guard keeps the tree's shape and the exact-length checks exactly as they are. Wrapping the reads in try/catch would hide real faults, so I rule that out too.

Having made the fix, I drop the "must be non-empty" sentence from the comment, since it no longer holds. The same charAt dispatch shows up in other generated classes, such as SynchronizedUserDataJSON, HomeAutomationActionResponseListJSON, CarControlCameraCommandJSON, GuessThatLyricHintCommandJSON and FlightStatsOperationalTimesJSON. Each gets the same guard at every indexed position it switches on: 1, 6, 7, 8, 9, 10 and so on. The rest of the project probably has more instances, and I still need to sweep for those.

Tests should cover several inputs to lookup, set, append and start_known_field. The empty string should not throw, and it should be handled as unknown or extra. "A" and "AddTime" should not throw and should not match a typed field. "AddTimeAllDynamicResponse" should still resolve. "AddTimeAllDynamicResponseX" and "addTimeAllDynamicResponse" should still be rejected. An unset typed flag should still return null from lookup.